Keyframe reads the composition's start and end frames straight from its fields when it works out its start and end progress. We want it to go through the composition's accessors instead, so the frame range stays encapsulated and the composition can own how those values are exposed.

Right now getStartProgress computes (startFrame - composition.startFrame) divided by the composition's frame span. The end-progress calculation adds to that the keyframe's frame length over the same span. Both read composition.startFrame and composition.endFrame as raw fields. Other files are changing along with this one, probably to hide those fields or to derive them through getters. So Keyframe should call getStartFrame() and getEndFrame() and stop touching the fields.

The arithmetic stays exactly the same. Only the way the values are read changes. The comment already notes that equal start and end frames give Infinity or NaN, and I'm not changing that here. I still need to check that the composition class really exposes getStartFrame and getEndFrame with float-compatible return types.

A test should build a composition spanning 0 to 100 and a keyframe from 25 to 75. It should confirm a start progress of 0.25 and an end progress of 0.75.